On the phone map screen, if the user touches or drags the map while the first camera move is still running, the list of places below the map never fills in. The user is left with a map and no rows. Touching the map early should not lose the list: the places should be listed either way.

In MapsPhoneActivity the location rows are built only in the camera callback's onFinish, which calls setupLocationItems(filteredMarkerMap) and then runs the group-filter logic. The existing comment says a cancelled animation leaves the old rows in place, and onCancel is empty. A touch on the map cancels the animation, so a drag during the first move means setupLocationItems never runs and the list stays empty. The simplest fix is to have onCancel call onFinish. The work is the same whether the camera finishes or is stopped, and the code already keeps all of it in onFinish, so I would rather reuse it than copy setupLocationItems into onCancel. I still need to check that the rest of onFinish is harmless when the animation is cut short. I will also update the comment on onFinish to say it covers both endings.

The test opens the phone map from the menu and waits until the map's cameraAnimation has a callback. It then dispatches down, move and up touch events to the map view and waits for the locationPoints view to reach five rows. Separately, the thumbnail and home icon downloads in both map activities now close their streams with try-with-resources.